The repository class behind the scan meal feature has the unclear name LanvaNorRepositoryImpl, which says nothing about what it does. I want it named after the scan meal feature it serves, so the factory and the rest of the code read clearly and are easier to maintain.

In its default branch, RepositoryFactory takes a FileLoader from dependencyHolder and a ValueMapper from provider. It then builds a LanvaNorRepositoryImpl from the app.scan.meal package. The name is unclear and does not match the package. I am renaming the class to ScanMealRepositoryImpl in the same package so the name and package agree. The constructor stays as it is, taking fileLoader and valueMapper, and the factory keeps making the same repository. Here that only means changing the import and the constructor call. I am not adding an alias or a deprecated wrapper, because a plain rename keeps one name for one class.

Other places probably still use the old name and need a look. That includes the class file itself, any Dagger modules or bindings, and tests, and the build will not pass until they are updated. The factory has other switch branches I am leaving alone. A test should check that the default branch still returns a ScanMealRepositoryImpl built from the injected FileLoader and ValueMapper.